The survey screens cannot rely on the survey data layer as it stands. The remote source, cache and repository implement their own survey interface whose calls return `Any`. The remote source also calls the provider API by parameter names and endpoints that no longer line up. So the view model cannot read typed results such as the hand-off URL. I want the survey layer to implement the shared questionnaire service contract with concrete return types, and to send each value to the right provider API parameter. Patching must also accept missing hand-off values.

Today `SurveyRemoteDataSource` implements `SurveyApi` and forwards to `ProviderApi` with names like `authId`, `auth`, `panel` and `patient`. `submitSurvey` calls `createSurvey(authId, auth, panel)`. `loadSurveyPage` goes to `getPatientSummary`. `patchQuestionnaire` passes `question2` as `auth` and `question1` as `panel`. The sibling classes declare `Any` as the return type. The view model still calls `getQnnaireEvent` and `createSurveyHandoff` and keeps its nav state as `MutableLiveData<Any>`. The provider API probably names its parameters differently now, for example `providerId`, `patientId`, `eventId`, `handOffToken` and `request`, so I still need to check each signature there.

I'll move all three survey classes, plus the view model, onto the `ApiService` interface under `app.questionnaire.builder`. Its methods return `SurveyHandoffResponse`, `QuestionnaireResponseV2`, `QnnaireEvent<Any>` and `QueryQuestionResponse?`. I'd rather do that than keep patching `SurveyApi`, because one typed contract lets the view model read `response.url` without casts. In the remote source I remap each call onto the current endpoint. `loadSurveyPage` moves to `getRemainingEventList`, which matches the interface's description of open events keyed by the hand-off token in `patient`. In `patchQuestionnaire`, `question1` and `question2` become `String?` so that a missing token or auth value can reach `updateQuestionnaireEvent`. The cache and the repository have to take the same nullable parameters and typed returns.

The mappings are positional guesses that are easy to get wrong, and the argument names of `queryQuestion` and `getEvent` are not self-explanatory. A test should use a fake `ProviderApi` that records its arguments. For each method it should assert which input lands in which parameter, including `submitSurvey` passing `request.provider` and `request.patient`. It should also check that null `question1` and `question2` pass through `patchQuestionnaire` unchanged.